The JSON-to-bean helper `PublicUtil.getBeanByJsonObj` hands back a plain object, so every caller has to cast the result to the class it just asked for. This applies to maps, `HashMap`, strings and entities, across controllers, services, converters and the PDF services. The casts repeat information the call already carries and clutter the code. Callers should get a value of the requested type directly, with behaviour unchanged.

Every call site I look at follows the same pattern. It passes the target class, such as `Map.class`, `String.class`, `ResponseMainEntity.class` or `RlsbjgEntity.class`, and then casts the result to that same type. Here that means the three PDF payload maps built from the police base info entity, the marriage record `hydjxx` and the enterprise result `cxjg`. The casts are pure noise. They exist because the helper's declared return type is probably `Object`, not because the conversion is ambiguous.

I want to give `getBeanByJsonObj` a type parameter bound to the class argument, so the compiler infers the return type from the class argument. The alternative is to add typed wrappers next to the existing method, but that leaves two entry points and forces every caller to migrate anyway. Once the signature is generic, the existing casts compile but are redundant, so I drop them everywhere I touch. Erasure still places a cast at each call site, so any runtime mismatch fails the same way as before.

Some spots need a check. Raw `Map` and `HashMap` targets infer raw types, and assigning them, passing one to `setXzgz`, or calling `put` on them should still compile with the usual raw-type warnings. The `String.class` uses feed straight into `JSON.parseObject`, which must still resolve to the `String` overload. Callers that null-check the result, such as `rlsbjgEntity` and `myApplyParamDO`, rely on the helper still returning null on failure. I need to look at how the helper builds its result internally so that change stays unchecked-cast-clean. A test should convert the same inputs to `Map`, `String` and an entity and assert identical values and null handling.